Names with apostrophes, such as a surname like O'Brien or an SP identifier containing a quote, come out of this enrichment helper with a stray backslash before the quote. The stored or displayed values should keep their apostrophes as typed, while backslashes are still handled as they are today.

In the enrichment helper, when spid is non-empty, I currently double every backslash in spid and then prefix each single quote with a backslash. I do the same for persongivenname and personsurname once they have been fetched through historyEnrichmentHelper and defaulted to empty strings. The comment notes that spname is not escaped. The quote escaping appears to target a quoted-literal context. If the values are written somewhere that keeps the text literally, it leaves a visible backslash before every apostrophe, so "O'Brien" becomes "O\'Brien". That also carries into personfullname, which is built from the two name parts. I still need to confirm how the consumer uses these strings before relying on that.

I want to drop only the quote replacement on all three fields and leave the backslash doubling untouched, since that is not part of the complaint. I will also remove the comments that describe the old quote escaping. spname already goes through without escaping, so nothing changes there. A test should check that a surname with an apostrophe produces an unescaped quote in both personsurname and personfullname, that an spid containing a backslash still gets it doubled, and that the empty-string fallbacks behave as before.